Across the UI code, child views are added and layout params are built with bare -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap content". In the city detail popup this happens when the mail box, seize view and private chat view are opened. The goal is code that states its sizing intent plainly, with no change in how anything looks or behaves.

Today, in BaseCityDetailView's action handling, three views are attached with literal -1, -1. The mail case adds a MailBoxView to MainController's current view. The seize branch adds a BaseCitySeizeView to currentView. The private-chat case adds a FriendPrivateChatView. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each view is meant to cover its parent. Nothing is broken. The problem is that magic numbers hide the intent and are easy to mistype as -2, which is WRAP_CONTENT. I'm swapping in the named constant, so the int value passed to addView(View, int, int) stays the same and the behaviour stays the same.

I use ViewGroup.LayoutParams.MATCH_PARENT here rather than a RelativeLayout-qualified constant, because the target container's type isn't obvious at these call sites. The constant is inherited, so it is the same value either way. I need to check that ViewGroup is already imported in this file. Other files get the same cleanup, including the -2 values in getParams2 calls, which become WRAP_CONTENT. One of them uses the deprecated FILL_PARENT, which has the same value. Nothing new needs testing. At most I would do a visual check that these three overlays still fill the screen.